The speak/mic state classes (AreasMicState, MicStateMode, SpeakPressState, SpeakViewState) and related speak UI pieces still live under the app's own newclassroom packages. They should come from the shared lele_sdk speak module so that the classroom code and the SDK use one definition instead of two copies that can drift apart.

Right now this view model imports AreasMicState from the newclassroom seat.model package and MicStateMode, SpeakPressState and SpeakViewState from newclassroom speak.mode. Those types are moving into the lele_sdk package com.tormetra.lele.lele_sdk.layer.tools.operate.speak.mode. Sibling files are switching their imports of the same types, and of ILoadHolder and PressAnimView, to the SDK as well. If I repointed only some callers, the app would hold two distinct AreasMicState or SpeakViewState types. Values passed between this view model and the other speak classes would then fail to type-check. So I change imports only and leave the class bodies alone. SpeakLog, SpeakLogic, SpeakTrack and MicLogic stay in the app packages, since they are not moving.

I still need to check that the SDK versions keep the same enum constants, field names and visibility, because this code probably switches on or compares these states. Package-private members would break once the types leave the package. Any remaining reference to the old packages has to be repointed before the old classes can be deleted. A build across the module is the main check. A quick test could confirm that mic and speak state transitions in this view model behave as before.